The crop-screen invoker classes that bridge Compose lambdas to the MainScreens render functions declare their fields, constructor parameters and the composer cast with short, meaningless type names: u_2, l_2 and f_2. Anyone reading CropStateInvoker has to guess what a cropState, an insets value or the composer really is. The maintainer wants these classes to state their real Compose types. That means the runtime composer, the UI modifier and the geometry rectangle. The code should then read and type-check plainly. Behaviour and argument order must stay exactly as they are.

CropStateInvoker holds cropState as an l_2 and insets as an f_2, and it casts its first invoke argument to u_2 before passing it to MainScreens.renderCropState. From how each is used, u_2 is the composer, l_2 is the modifier handed to the composable, and f_2 is a rectangle. The names are unclear. They give a reader no hint of any of that. The sibling invokers, CropResultInvoker, ImageCropperInvoker and CropBoundsInvoker, each use two or three of the same names. So the fix has to cover all of them together, or the constructors and fields stop agreeing with each other and with the MainScreens signatures.

I'll point the imports at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.geometry.Rect. Then I retype the fields, the constructor parameters and the cast in invoke. The other route would be to add type aliases or wrappers and leave the fields alone, but that only adds a second name for the same thing. The invokers only pass values through, so the real types are the honest choice.

Nothing else in invoke should move. The Integer unboxing still throws on a null or non-Integer second argument, and the call to renderCropState keeps its order, with the composer between colorScheme and minSize. The comment about keeping minSize and maxSize in step still applies. In ImageCropperInvoker, the conversion helper r1_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The nearby comment there still names RecomposeScopeImplKt.a, so I should check that wording. Other files still need a look: MainScreens has to declare renderCropState and the other targets with these same types, or the calls won't compile. Any callers that build these invokers also need checking. CropBoundsInvoker still imports M0.s_2 for its transform, and that one is left for later.

A test should build a CropStateInvoker with a Modifier and a Rect. It should call invoke with a Composer and an Integer, and check that renderCropState gets every field in its current position. A second test should confirm that passing a null or non-Integer second argument still throws.